The parameter names on the machine identity management MBean don't describe what is actually passed. The interface still talks about certificate subject DNs, issuer DNs, serial numbers, tape library serials and group names. The implementation uses a different set: machine name, role type, device serial. Neither matches what the backing service works with, which is machine IDs, UUIDs, machine text and family types. Anyone calling these operations has to guess what each argument means. Please make the names and doc comments on both sides match the real meaning. The related device and pending-approval MBeans need the same treatment, and runtime behaviour must not change.

Today every method in MachineIdentityServiceMBeanImpl is a thin pass-through. It calls machineIdentityService with a null first argument and then the caller's arguments in the same order. Only the names around those positions are wrong. For example, addMachine takes machineName, roleType and machineTypeUUID. The interface calls the same three slots certSubjectDN, certIssuerDN and certSerialNumber. The worst case is listDevices: the implementation names its two slots deviceUUID and deviceSerial, and the interface names them machineName and certSerialNumber. The javadoc repeats the same story, for instance "identified by serial, UUID and machine name" on isMachineAffinity.

The cause looks like drift. The interface kept an older certificate-based and tape-library vocabulary. The implementation picked up another set of names, probably from a different phase of the code. The service underneath has moved on to machine IDs, UUIDs, free text and family types. I'll use the vocabulary that the service and the neighbouring MBeans now use: machineID, machineUuid, machineText, familyType, deviceUuid and pendingAuto. I'll check each one against the service method signatures as I go.

I considered reordering parameters so the old interface names would become true. That would silently change which value reaches which service slot. It would break every existing caller, and I don't want a behaviour change here. So the rule is names and comments only. The positional contract stays exactly as it is, and every call still forwards its arguments in the order it receives them.

A few edge cases matter. addDevice takes a Boolean rather than a boolean, and its javadoc already says null is forwarded unchanged. I'll keep that wording and only rename the flag to pendingAuto. updateMachine previously documented lookup by "current serial number". The new interface doc says the entry is found by machine UUID and the text and family type are replaced, so the first slot becomes machineUuid. deleteMachine's first slot was already machineUuid in the implementation, and it becomes machineUuid in the interface too. listMachinesAffinities already takes deviceUUID in the implementation, so only the interface's groupName needs changing there.

The interface needs the same renames and rewritten doc comments, including its class-level description. The same kind of drift exists in DeviceServiceMBean, PendingAutoServiceMBean and PendingAutoServiceMBeanImpl. Examples there are deviceName versus deviceSerialNumber or deviceUuid, serial versus deviceUUID, and certSerialNumber versus kmsMachineDeviceUUID. I'll align those at the same time so the vocabulary is consistent across the management layer. Any other implementations of these interfaces, and any CLI or script-facing descriptors that expose parameter names, probably need a look so they don't keep advertising the old names.

Since behaviour should be identical, a test should pin down the forwarding. I'd mock the service, call each MBean method with distinct marker strings, and assert that the service gets null followed by those values in the same positions. Special attention goes to listDevices, whose meaning changed most, and to addDevice with a null Boolean, to confirm null reaches the service as is. The same style of check on the pending-approval implementation would confirm that its int results and arguments pass through untouched.